The chart text classes still type their style runs as the StyleRun type from com.tf.xcom.cctext. The renderer and the record reader now work with that package's own TextRun run type. The chart's TextRun holder should store and expose runs of that type, so that the text layout code compiles and works with one run type throughout.

The chart-side TextRun in the view2.text package holds its text runs in a runs field typed StyleRun[], with a matching getRuns and setRuns, and imports StyleRun for that. TextRenderer.createLayout is moving to take com.tf.xcom.cctext.TextRun[], and the test ChartRecordReader now imports that type too. The holder has to match, or the runs it passes into layout will have the wrong type. The simplest fix is to retype the field, getter and setter to that run type and drop the StyleRun import. Converting between the two types would only add noise.

There is a naming catch. The holder class is itself called TextRun, so the xcom type cannot be imported by its simple name without a clash. I use the fully qualified name com.tf.xcom.cctext.TextRun in the field and the accessor signatures, as TextRenderer already does. Renaming the chart class would ripple into TickLabelsView and others. The field's default of null stays as it is. Every caller of setRuns and getRuns still needs a look to confirm it now passes the xcom run type. A test should build runs, set them, and check that getRuns returns the same array, which then feeds createLayout.